The aisle-picking screen in ChooseAisleFragment has three problems. If the category response arrives with no tabs, the screen crashes. After a fresh first page of goods loads, the selections from the previous category stay around. When loading a later page fails, the page counter still moves forward, so the next pull-to-load skips that page. The goal is no crash on empty categories, a clean selection on each first page, and retries that fetch the page that failed.

Right now, when the category data comes back, the handler calls mHorizontalTitleView.getTabAt(0).select() without checking anything. With no categories there is no tab at index 0, getTabAt returns null, and the call throws. I'll guard it with a null check. In that case nothing selects the first tab, so no goods request goes out. That seems right, since there is nothing to show. I still need to check whether the empty layout should appear in that case. In the "getb2bgoods" branch, page 1 replaces list with the new models but leaves checkedGoodsList alone. Selections made in the old category then stay checked against items that are no longer shown, and that probably throws off mBatchShelves. Clearing checkedGoodsList at the moment list is replaced keeps them in step.

For the error path, page is a shared field. I expect the load-more handler increments it before it sends the request, though I still need to confirm that. So a failed later page leaves page one ahead of the last page that actually loaded. Decrementing it in the else branch makes the next load-more ask for the same page again. A failed page 1 keeps its existing behaviour and switches to the empty layout. Tests should cover three things: no crash with an empty category list, an empty checked list after a page-1 load, and a retry after a failed page 2 that requests page 2 again.